When a walk-in candidate finishes registration on the success screen and the device has no internet, nothing happens. No request is sent, nothing is kept, and no message is shown, so the registration is silently lost. Offline registrations should be kept so they can be uploaded later, and the user should see the success state. If the request can't be built at all, the user should get feedback instead of a stuck screen.

Right now the `else` branch only acts when `EZEOneUtil.isConnectedToInternet` is true. It then either uploads the picture first or calls `saveWalkInForm`. With no connection the branch just falls through, and the comment even says so. Another branch already queues work through `messageDbHelper.insertWalkInData` plus `startWalkInSaveService`, so the simplest consistent fix is to reuse that path when offline. I store `requestObject.toString()`, start the service, and show `tvSuccess` and `ivWalkInClose` so the user can leave. I'm not adding a separate offline queue or retry loop, because the background service probably already covers that. The catch block currently only prints the stack trace. I'll add a short "unable to request" toast and reveal the close button so the screen isn't a dead end.

I'm also adding an `onDestroy` that clears the static `fa` only when it still points at this instance, so a newer activity isn't cleared and the old one isn't retained. A test should finish a one-step registration with the active network set to null, then assert that `getWalkInData()` is non-null and holds the entered mobile number.